The browse-history record class, JybFileGetRate, gives its fields names that have nothing to do with what they hold. The short-drama ID is called syncModeFactorController, the cover is countFirst, the progress is centerCircular, and so on. Anyone who saves or reads watch history has to guess which setter matches which column. The fields should carry names that match their meaning and their database columns, and the code in JYBackSession that saves history should read clearly.

Today JYBackSession builds a JybFileGetRate for the current episode and hands it to JYSidebarClass.getInstance().saveHistory. It fills the record through setters whose names hide the data. setSyncModeFactorController takes the drama ID. setXrhPermutationPageVersionStyle takes the drama name plus the episode name. setAlternativeUrlJson and setEprProduceStatusAccountSession both take episodeIndex. setCenterCircular takes 0L. The only clue to what each field means is the @Column annotation or the Chinese comment on the property. I mean to rename the Kotlin properties to match those columns: id, title, cover, describe, typePid, area, packageName, url, position, playCount, episode and progress.

I rename only the Kotlin properties and leave every @Column name as it is. That keeps the browse_history table schema the same, so the rows already stored still map to the right fields. Keeping the old names and adding comments would leave every caller just as hard to read, so a rename is the better fix. I use packageName rather than a bare package, because package is a reserved word in Kotlin. The values passed in do not change. Both position and episode still get episodeIndex, and progress still starts at 0L.

Every other user of these getters and setters has to be updated as well. Likely places are the history screen and the code in JYSidebarClass that reads records back; a project-wide search should find the rest. The history-table mapping also needs a look, in case it reads property names through reflection rather than going by the @Column names. A test should save a record and read it back, then check that each named field comes back with the same value and lands in the intended column.